The currency converter test only checks a couple of currency pairs, so most of the listed currencies are never exercised. A wrong label, rate or list position for one of them could go unnoticed. The test should also confirm a conversion between two more listed currencies, including their displayed names.

The test already sets amounts in the "from" field and reads the converted value from et_currencyconverter_to. Entering "2" gives 0.0196, which is rounded half-up to "0.02". After that the field is cleared, and the test expects the toast "兑换的金额不能为空" and an empty result. Nothing yet checks that picking another entry in either list shows the right name and uses that entry's rate. I want one more pair from further down the lists: index 3 in ll_currencyconverter_from (澳门元, rate 7706 / 10000) and index 7 in ll_currencyconverter_to (瑞士法郎, rate 69170 / 10000). The position-to-currency mapping is what I most need a fresh look at.

For 100, going through the base rates gives 100 × 0.7706 / 6.917 ≈ 11.1407, so the expected result is "11.14". That also checks two-decimal rounding on a value that does not end cleanly. I read both hanzi labels and the result together with texts, so a wrong pick shows up as a wrong name and not only as a wrong number. The new step goes before the empty-input step, which stays last and keeps its checks.